When the second prediction page of a horoscope is opened after another page, such as the stars page, its tithi, karanam, nitya yoga and weekday predictions can belong to a different day. They should always describe the birth moment, however the user navigates between pages.

PradictionTable2 builds its rows from panchanga indexes that are shared between pages, not from values it computes itself. Other pages, probably the stars page among them, recompute those indexes for some other day and leave them behind. So whether page_prediction2 is right depends on which page the user opened before it. The lowest-risk fix is to recompute the panchanga for the birth just before building that page's table. I call Planets.GetPanchanga with the birth's PlntPos1[1], PlntPos1[2] and CalenderDate. Hunting down and undoing every other page that writes to the shared state would be a wider change.

The test reproduces the bad path. It sets a Kochi birth, opens page_stars and then page_prediction2. It reads the indexes through GetPanchangaValus for the birth and pins them to Waning Panchami, Taitila, Shobhana and Wednesday (19, 3, 4, 3). It then checks that shown cells 3, 5, 7 and 9 equal the matching ThithiData, KaranamData, NitYogaData and WeekData texts in PredictionData.